TecJsonModel still points at the old CauseJsonModel$$serializer class name for its causes list. Other routing models have already moved to the renamed generated serializers. This one has to follow, or it keeps referring to a name the rest of the package no longer uses, and it may stop resolving.

Right now TecJsonModel imports CauseJsonModel$$serializer. Its childSerializers array has null for effectCode and an ArrayListSerializer built on CauseJsonModel$$serializer.INSTANCE for causes. The neighbouring models such as ChargingInformationAtEndOfLegJsonModel and SummaryJsonModel are switching their element serializers to the names without the $$ suffix, like ReachableRouteOffsetJsonModelSerializer. The cause serializer is probably being renamed the same way to CauseJsonModelSerializer. If so, the old reference would either stop resolving or point at a stale class.

The fix is to swap the import and the INSTANCE reference and leave the array's shape alone. Slot 0 stays null and slot 1 stays an ArrayListSerializer. I'm only renaming, not restructuring. The TecJsonModel$$serializer import stays untouched here, though whether it gets renamed too still needs a look. A test should round-trip a TecJsonModel with several causes and check that the list decodes element by element as before.